The use-case factories, ShouldShowNegativeBalanceNotificationUseCase_Factory among them, implement an interface reached through the unclear import yo.c_2. They should implement Dagger's standard Factory contract, so readers recognise them and the dependency-injection wiring treats them like every other generated-style factory.

Right now ShouldShowNegativeBalanceNotificationUseCase_Factory imports yo.c_2 and implements c_2<ShouldShowNegativeBalanceNotificationUseCase>. It keeps a Provider<GetInAppNotificationUseCase> and, as its comment says, asks that provider for a value only when get() is called. The name c_2 says nothing about what the type is. The same import and interface appear across the other use-case factories, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, so the fix belongs in all of them together.

I am swapping the import for dagger.internal.Factory and implementing Factory<ShouldShowNegativeBalanceNotificationUseCase>. The fields, the constructor and get() stay the same. Adding a local alias or a wrapper would keep the unclear name alive, so I am not doing that. I still need to check whether any code outside these factories refers to c_2 by name, and whether yo.c_2 can be deleted once nothing uses it. A compile of the whole module is the real check. A small test should confirm that get() still returns a ShouldShowNegativeBalanceNotificationUseCase built from the provider's value.